The color-textured rasterizer (OGLTR_ColorTex1) fails on primitives that have a texture but no material. It reads the material's diffuse color right away, assuming a material is always present, so a textured shape without one cannot be drawn. Such shapes should render like any other textured shape: texels drawn unscaled under a white diffuse color, with the reset transparency and emissive values left alone. Textured content without a material is legitimate and should display correctly rather than crash the render pass.

Right now the method resets the material state on nativeBridge and then reads target.material.diffuseColor, transparency and emissiveColor with no null check. A comment even says target.material must be non-null here, unlike in the untextured color variants. That assumption doesn't hold for textured primitives that have no material, and they probably throw a NullPointerException on the first getValue call. The untextured variants already handle a missing material, so this rasterizer is the odd one out.

The fix is to branch on material being null. With no material, I set the diffuse color to defaultColor, which acts as white. That matches what the existing code does when there is a texture and modulateTextureWithDiffuse is off: texels are drawn unscaled. I leave transparency and emissive alone in that branch so the values from resetMaterial stay in place. When a material is present, the current logic runs unchanged inside the else branch, including the positive-only transparency check and the null checks on the color arrays. I'd rather do this than substitute a default Material object, because that would mean allocating something or sharing mutable state. The texture activation after this block doesn't read the material, so it keeps working as before.

Tests should cover a textured primitive with a null material and confirm it renders without throwing and that setDiffuseColor gets defaultColor. They should also check that, with a material present, modulation on and off still pick col or defaultColor as they do today. The untextured variants probably need a quick look to confirm they follow the same convention.